The field and constructor-parameter names in DialogClickListener are misleading. The string is the subtitle shown in the authentication prompt, not a tag, and the two actions are a result handler and the request to run, not success and failure callbacks. The names should say what the values really are so callers and readers don't misread them.

Today DialogClickListener stores a MainActivity, a String called tag, and two Actions called successCallback and failureCallback. onClick passes the string to activity.authenticate and wraps the two actions in a DialogCallback. The string goes in as the authenticate argument, which is probably the prompt's subtitle. The two actions go to DialogCallback in a fixed order, and their names suggest an either/or outcome that likely doesn't match how DialogCallback uses them. I'll check DialogCallback's constructor and confirm that its first action handles the result and its second is the request itself.

The fix is a pure rename: subtitle, onResult and request. I'm keeping the parameter order and the argument order into DialogCallback exactly as they are, so existing call sites still compile and behave the same. Reordering would be tidier but could silently swap the two same-typed arguments. The comment in onClick needs the new wording too. Because the fields are public, I'll search for any direct reads of tag, successCallback or failureCallback elsewhere. A test should check that onClick calls authenticate with the subtitle and a DialogCallback built from onResult and request in that order.